The event-bus calls in BasicResource each hard-code a 5000 ms fallback wait for when no timeout is configured. The default should live in one shared application-level setting so it can be tuned in one place and stays consistent with the rest of the code. The annotation checks that filter fields by role also contain leftover noise: a pointless local alias and bare annotationType() calls whose results are thrown away. These make the permission logic harder to read and produce unused-import and dead-code warnings. Clean them up without changing behaviour.

Right now two blocking calls in BasicResource wait on eventBusCallFuture.get with setup.getAsInteger(timeoutPlaceholder, 5_000). The literal is duplicated, and the comment next to the first call says it blocks for up to the configured timeout, 5000 ms by default. If someone changes the default, they have to find every copy. I want both calls to fall back to ApplicationConfig.EVENT_BUS_DEFAULT_WAIT_TIMEOUT instead. I still need to check that this constant exists with an int-compatible type, and whether its value matches 5000. If it differs, the comment about the default will be wrong and must be updated.

In the outgoing field filter, the lambda copies annotation into a local Annotation a, calls annotation.annotationType() and drops the result, then casts a to AuthRolesAllowedOut. The alias adds nothing, so I'll cast annotation directly. Once a is gone, the java.lang.annotation.Annotation import is unused and can go too. The incoming filter has the same bare annotationType() call plus blank lines, and I'll remove those as well. annotationType() has no side effects, so dropping the discarded calls doesn't change the AuthPermitAllIn / AuthRolesAllowedOut branching.

I'm not pulling the whole filter into a shared helper. The in and out paths check different annotation types, and this is a tidy-up rather than a redesign. The same kind of cleanup runs alongside in TimeHelpDomain, which drops a redundant int cast, and in Sync2IdRequest, which drops an unused Integer n. Sync2IdRequest.addAttempts still throws a NullPointerException when attempts is null, and its comment says so. I'm not touching that behaviour here.

Tests should pin two things down. First, with no configured timeout, the call waits for the shared default. Second, a configured timeoutPlaceholder value still wins. For the role filter, a field annotated AuthRolesAllowedOut should be kept only when one of its values is in userRoles. AuthPermitAllOut fields should always pass, and serialVersionUID should stay ignored.